Text styles in the Compose code are still typed as a project-local TextStyleSpec, while the Compose text APIs they feed, and the values read out of typography and theme locals, are Compose's own TextStyle. The mismatch runs through composable lambdas, text-field helpers, renderer wrappers and share-format mapping, so casts and signatures disagree about what a style is. I want every place that carries a text style, in this lambda class and its neighbours, to use the Compose TextStyle consistently. That way styles pass from typography into text drawing and providers without a second parallel type.

ComposeLambda15 dispatches on a variant number. In one branch it consumes the typography composition local through ComposerImpl.consume and reads defaultStyle off the resulting TypeScale. Another branch hands primary, cast as a style, to StyledTextProvider.provide. Variant 4 draws text through TextComponent.draw with secondary cast as the style, and the variant-4 constructor takes the text, a style and a long colour. Everywhere here the style is typed TextStyleSpec, so the local variable, both casts and the constructor parameter all name that type.

The style values come from Compose typography and go into Compose text drawing, so the honest type is androidx.compose.ui.text.TextStyle. Keeping a separate TextStyleSpec means the casts on primary and secondary assert a type that probably no longer matches what callers store there. That risks a ClassCastException at runtime once the surrounding code moves over. I considered leaving the lambda alone and converting at the edges, but that keeps two style types alive. The sibling files already switch their fields, signatures and TextStyle.copy calls, so this class should follow rather than bridge.

Here the work is narrow: import TextStyle, retype the defaultStyle local, change the two casts, and change the constructor parameter. The constructor stores the style into the generic secondary field, so only the declared type changes, not where it is stored. TypeScale.defaultStyle, StyledTextProvider.provide and TextComponent.draw must all take TextStyle now. I still need to check those declarations, along with any remaining callers of the variant-4 constructor, since the whole set has to compile together. The StyleToken read from StyleDefaults.DEFAULT_STYLE is a different type and stays as it is.

A test should build variant 4 with a real TextStyle and confirm it draws without a cast failure. It should also cover a null text, which the comments say emits no node. For the provider variant, the style passed in as primary should reach StyledTextProvider.provide unchanged.